The post-consent step in the home screen's review prompt class does not fit the consent SDK's form-dismissal callback. The home screen and the privacy-options row currently rely on other callback classes. Its in-app review request is also assembled by hand from low-level Play Core pieces instead of going through the public review API. The class should serve directly as the dismissal callback for both the initial consent form and the privacy options form. Ads should start once consent is settled, and the review flow should be requested the standard way, keeping the existing request schedule.

Today ReviewPrompt stands alone. Its two-argument constructor takes some ReviewContext plus an Activity and sets mode to 0, storing only the activity. A HomeActivity constructor sets mode to 1. The entry point is onResult(Logger), which switches on mode. In the HomeActivity branch it calls AnalyticsHelper.get(homeActivity).init() and shows the battery issue dialog. When ReviewState has no reviewInfo, it builds a review request itself. That means constructing a PlayReviewManager, wrapping it in com.google.android.play.core.review.b, logging, and then either posting a ReviewRequestRunnable that wraps a ReviewTaskRunnable to the service executor or, when there is no service, building an already-failed ReviewTask. That failed task carries a Status with code -1 and a message formatted from ReviewErrorCodes.

The problem is that none of this matches the types the UMP SDK calls back on. HomeActivity hands a callback to UserMessagingPlatform.loadAndShowConsentFormIfRequired, and RowClickListener hands one to showPrivacyOptionsForm. Both want a ConsentForm.OnConsentFormDismissedListener, whose method is onConsentFormDismissed(FormError). So I make ReviewPrompt implement that interface. I rename onResult to onConsentFormDismissed taking a FormError, and change the first constructor parameter to ConsentManager, which is what RowClickListener already has in hand. That parameter stays unread, as before. Both call sites can then construct ReviewPrompt directly: HomeActivity with new ReviewPrompt(this), and RowClickListener with new ReviewPrompt(licenseManager, activity). That replaces ConsentFormCallback and LicenseCallback there.

For the review request I could keep the hand-built manager and runnables. But that path reproduces internals of the Play library: its logging tag, its "not installed" error text, and its executor posting. It is fragile and hard to read. ReviewManagerFactory.create(context) followed by requestReviewFlow() gives a Task<ReviewInfo> with the same meaning. I keep the surrounding logic exactly as it is. The application context falls back to the plain context when getApplicationContext() returns null. requesting is set to true. The next request time is still written to shared preferences before the request starts, so the schedule moves forward even on failure. After consent I call AdsInitializer.initialize(homeActivity) in place of the analytics init, since ads are what depend on the consent outcome.

There is one edge I need to watch. When the Play Store is missing, the old code produced a failed task with code -1. Now the library decides what happens, so the task should still probably fail and reach the same ReviewCompleteListener. I should confirm that the listener tolerates whatever exception type comes back, rather than expecting the old ReviewException. The FormError argument may be null when there is no error. I need to check whether anything in the switch reads it.

Other things change alongside this. ReviewState.manager has to be typed as the public ReviewManager rather than the wrapper class. ReviewCompleteListener probably has to be an OnCompleteListener<ReviewInfo> so it can attach to the Task. The now-unused imports should go: Status, Log, Locale and HashMap. The HomeActivity and RowClickListener imports must point at ReviewPrompt. Whether the old callback classes can be deleted still needs a look for other users.

A test should cover three things. First, a ReviewPrompt built with the ConsentManager constructor is accepted by showPrivacyOptionsForm, and a dismissal in mode 0 does not touch HomeActivity. Second, in mode 1 a dismissal initializes ads and shows the battery dialog. Third, when reviewInfo is null it sets requesting, stores libary_review_next_request_time before any result arrives, and requests the review flow from a manager created from the application context.